Several views hold their button lookups in a local variable with the generic name materialButton. It tells a reader nothing about which button it is. Each such variable should be named for what the button does, for example the follow-store or login button. The code is easier to read and no behaviour changes.

In ItemDetailProgressObserver, the kind == 1 branch takes the busy flag and looks up R.id.followStore through findViewCached. It keeps the result in a variable called materialButton, then enables the button only when not busy. The ProgressBar for R.id.followStateProgressbar is shown or hidden from the same flag. The name only repeats the type. Next to the comment about blocking repeated follow taps, followButton says at once which control is being toggled. The login click listener has the same pattern with R.id.emailLogin, and loginButton fits there.

This is a pure rename of a local variable. The cast, the lookup ids, the setEnabled logic and the visibility toggling stay the same, so no new tests are needed. Existing tests of the enable and disable behaviour should still pass. I'll check the other places where this pattern probably appears, and make sure each new name does not clash with another local in the same scope.